Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and how they fail. The tests should share one waiting behaviour, so flaky waits behave the same everywhere and fixes happen in one place.

In FlutterBridgeObserversTest there is a private idleUntil. It loops while done() is false, checks a 10-second deadline and fails with "timed out", calls idle() on the main looper's shadow, and sleeps 5 ms. BankLinkingFlowTest has a similar copy with a 20-second limit that simply stops at the deadline without failing. The logged-out test base class already has a fuller version that advances the looper with idleFor in 200 ms steps, and it takes an optional millis parameter. I plan to lift that version into a top-level function in the testing package. The base class then delegates to it, and this test imports testing.idleUntil in place of its own copy. That also lets me drop the Looper and shadowOf imports here.

The shared version does not throw on timeout. It just returns, so the assertion that comes after the wait is what reports the failure. This test loses its explicit "timed out" check, so its assertions need a look to be sure they still fail clearly if the wait runs out. BankLinkingFlowTest's wait drops from 20 seconds to the shared 10-second default unless it passes millis, so its waits are worth checking too. MParticleTrackerTest can switch from a fixed idleFor to waiting on the condition it asserts.